In the roll-dice screen, the coin counter shows how many times the user has rolled today, not how many coins they have earned today. This happens for both subscribed and non-subscribed users. The counter should show today's earnings so users see what they have actually won.

In the response handler in RollDiceFragment, both branches set totalTv from either MainActivity.daily_dice_limit or MainActivity.daily_dice_limit_sub. Both branches then write today_tried into coinTv, guarded by a check that it is not the string "null". today_tried is the number of attempts. Only totalTv is meant to track attempts against the limit, so coinTv ends up showing attempts as well. That is the bug: coinTv should show the coin value, today_earn, which is probably parsed from the same response nearby. I still need to confirm that today_earn is declared and filled in the same scope.

The fix is to swap today_tried for today_earn in both the subscribed and unsubscribed branches. The same "null" guard stays, so a missing value still leaves coinTv as it is. The totalTv logic does not change. A test should check that after a response where the earned and tried values differ, coinTv shows the earned value in both branches, and that a "null" earned value leaves coinTv untouched.